The community search has no real test. The only test in this class explores: it launches the app, logs in, opens the community search, types a letter, prints the fragment and view tree and saves a screenshot. It asserts nothing, so a broken search would still pass. I want the J31 job covered from the program's start. That means popular and recent words, live suggestions while typing, and saving the searched word. It also means each result tab (products, feeds, people) with sort, category, design filter and like. Recent-word deletion and the empty keyword case should be covered too, all checked against what the server answers.

Today `explore` builds its own `AppRunner`, points its shots at a folder and taps through the guide and login. It keeps the home activity and puts it back into `app.current` by hand after `loginAs`. Then it taps the community button and the search icon, dumps everything with `dump`, `walk` and `safeName`, types "캐" and takes a screenshot. It was a way to find view ids and fragment classes. It never says whether anything is right, so it cannot catch a regression.

The expected values should come from the server, not from constants I copy out of a screen dump. The seeded data can change, and the app is only correct if it shows what the API returns. So each check fetches the matching endpoint with a plain `HttpURLConnection` GET and compares. Popular and recent words come from the search hit and search new lists. Products come from the shop product list with keyword, category, sort and filter. Likes come from the like list and the product detail, and a member's feed count comes from the feed list. Comparing whole name lists through `names(...)` on both sides pins down order as well as content. That is what sort and category actually change.

The first test is the J31 job itself. Typing "캐" has to show the autocomplete layout with "캐릭터". Pressing enter makes "캐" alice's newest recent word and opens `SearchResultFrag` with the word in its title. The feed tab's tag opens `HashTagFeedFrag` titled "#캐릭터". Going back returns to the results, and on the people tab carol's row shows her feed count and opens `MyHomeFrag` with id "carol". Separate tests cover the other rules. One follows the product tab: sort through `SearchSortFrag`, which must close after a pick; WOMEN and its two levels of ALL; and the design filter through `DesignCategoryFrag`. "사진" must give an empty list with `no_data_layout` visible. Another covers the recent words: a popular word opens results and is saved, the title reopens the search with the word filled in, one word can be deleted, and all words can be deleted through the dialog. The last shows that an empty keyword lists every product and saves nothing.

There are edge cases. The guide screen appears only on some launches, so `home()` taps confirm only when `ActivityGuideAccessApp` is current. After `loginAs` I relaunch to the main page instead of restoring a saved activity. Liking depends on whatever state bob starts in, so I read it first and check that a tap flips it and a second tap restores it. I don't assume either state. Result fragments sit inside child fragment managers, so the fragment lookup walks them breadth-first and accepts only added fragments that have a view. Rows are found after `scrollToPosition` so that off-screen holders are laid out.

Timing matters because the app loads over the network and posts to the main looper. My settle idles the main looper for 200 ms and calls `AppRunner.settle`, three times in a row. Every click does settle, follow, settle, so any activity it starts becomes current. Enter is sent as a real key event on the field. The tests rely on `AppRunner` offering `follow()` and `tapDialog(...)`, and I need to check that both exist and do what the names say.

The dump helpers, the screenshot and the `Activity`, `Intent` and `File` imports go away. The wildcard assert import becomes explicit imports, and I bring in the fragment classes, the org.json types, `Looper`, `Duration` and `shadowOf`. The `AppRunner` becomes a field, so each test starts fresh with its own user.